The design-table and JMP integration code has several small defects that leave data or UI state wrong. Table listeners end up attached more than once after a full reload. The simulation client leaks when a read fails. A rejected data-model import still wipes the existing responses. Exported target lists and data rows carry stray commas. An unknown factor name crashes instead of just reporting the error. A failed read is silently validated as if complete. Selecting rows drops selections outside the changed range. Header right-clicks show no popup. Each of these should behave correctly.

Reloading every design point is the first problem. The outer load detaches _designTableModelListener and its finally block reattaches it. Inside the loop, each nested loadDesignPoint(i) detaches and reattaches the listener itself, so after the first iteration the listener is live again for the rest of the loop. When the outer finally runs, it adds the listener once more. I'll detach it again after each nested call, so the outer finally is the only reattach and the listener ends up registered exactly once. I'd rather not restructure loadDesignPoint into a listener-free helper, because that touches more code.

In JMPQueryThread, _myClient.dispose() only runs after a complete read. If submit or any read throws, the outer catch just prints the stack trace and the client is never disposed. I'll wrap everything after construction in an inner try/finally that disposes the client and nulls the field. The outer catch stays as it is.

loadFromDataModel clears response records and nulls every point's response values before it checks that factors and responses exist and are numeric. Any IllegalArgumentException from those checks therefore destroys the user's current responses even though the import is rejected. The clearing only has to happen before values are loaded, so I'll move that block to just after the numeric-response validation. Similarly, the IOException catch near the end only prints and then falls through to DOEService.validateDesignMatrix on a half-loaded matrix. I'll rethrow it as an IllegalStateException carrying the cause, so validation runs only after a complete read. Callers probably need a look to confirm they handle that exception sensibly.

In JmpDOEWrapper, the comma before each target is decided by j > 0. If the first target is NaN, the first value written still gets a leading comma. Checking values.length() > 1 instead asks whether anything has been appended after the opening character. That assumes values starts as a single character such as "{", which I should confirm where it is initialised. The row writer appends COMMA after every value and then "\n", which leaves a trailing comma on each line. Overwriting the last character with '\n' fixes that. However, if a row ever writes no values, this would clobber the previous line's newline, so I'll check that the inner loop always runs at least once. In the factor-type loop, a name missing from factorMap shows the error dialog and sets isTerminated, but then dereferences the null lookup anyway. Putting the getType call in an else branch avoids the NullPointerException.

The SelectionAdapter clears the point selection completely but rebuilds it only from rows between e.getFirstIndex() and e.getLastIndex(). Any selected rows outside that range are lost. Iterating over all rows of dtm fixes this, and the existing range-merging logic stays unchanged. In getDesignTable, a JTableHeader source fell into the container branch, and a header has no JTable child, so null came back and no popup appeared. I'll test for JTableHeader first and use getTable(). Its comment and the selection comment need rewording to match.

Tests should check the following. After a full reload, the listener count is one. The client is disposed when a read throws. A non-numeric response import leaves existing responses intact. Targets NaN, 1.0, 3.0 give {1.0,3.0}, and exported rows have no trailing comma. An unknown factor terminates without an exception. An IOException during the read propagates and skips validation. Ctrl-selecting a distant row keeps the earlier selection. A header right-click resolves its table.